The generated navigation argument classes call methods on `SavedStateHandle` that have unclear one-letter names. Reads go through `d(...)`, writes through `h(...)`, and in some classes the key check goes through `c(...)`. These names do not match the public `SavedStateHandle` API the rest of the app relies on.

As a result, passing dialog and fragment arguments through a `SavedStateHandle` depends on names that are probably not stable. This includes `ConfirmationDialogArgs` and the other Args classes. Arguments should be read from and written to a `SavedStateHandle` using only the library's regular methods, so the conversion in both directions keeps working across library versions.

Today `fromSavedStateHandle` in `ConfirmationDialogArgs` checks each key with `contains` and then reads it with `savedStateHandle.d(...)`. The integer resource ids are read with an explicit `<Integer>` type argument. `toSavedStateHandle` builds a new `SavedStateHandle` and stores each present argument with `__result.h(...)`. The reasons for these names are unclear, but they are not the documented accessors. The same pattern shows up elsewhere. `ProjectLauncherFragmentArgs` and `WaterfallFeedFragmentArgs` even use `c(...)` for the presence check, while this file already uses `contains`. The cause is simply that the classes are bound to method names outside the public API. That is probably why they break or go unresolved against the library.

The fix is a direct rename to the public methods. Reads become `get` and writes become `set`, with `contains` used consistently for the key check. I am not restructuring the control flow, because the logic around these calls is already right. A required key that is missing throws `IllegalArgumentException` with the existing "Required argument ... is missing" message, and that stays as it is. I considered routing everything through `toBundle` and `fromBundle` instead. That would change behaviour for non-null checks and Parcelable/Serializable dispatch in the other classes, so the minimal rename is the better choice.

There are a few edge cases to keep in mind. The `@StringRes` ids are unboxed from the result of `get`, so a key that is present but holds null still throws `NullPointerException`. The existing comment in this file already describes that, and I am leaving that behaviour untouched here. `titleText` is a `String` and is read without a null check, so a null value passes straight into `arguments`. In the other files, non-null Parcelable or Serializable arguments keep their explicit null rejection after `get`. Their `set` calls keep the same cast branches.

Every generated Args class that touches `SavedStateHandle` needs the same treatment. That includes `SurveyFragmentArgs`, `TemplatePreviewFragmentArgs`, `PickStyleFragmentArgs` and further classes that still need a look. A test should round-trip a `ConfirmationDialogArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and confirm that all four values survive. It should also check that a handle missing `titleText` throws `IllegalArgumentException` with the required-argument message.